In the exhibitors product list, a failed fetch leaves the screen stuck. The spinner keeps turning, the loading layout stays up, and there is no way to try again short of leaving the screen. Tapping the clear button beside the search field before any response has arrived crashes the app. When the load is retried, products that had already been loaded could show up twice.

A failed load should stop the loading indicators and show the existing tappable problem view so the user can retry. A retry should list each product exactly once. The clear button should never crash.

Right now loadProducts sends a Volley request, and its error listener does nothing. On failure the SwipeRefreshLayout keeps refreshing and loadingLayout stays visible. The fragment already has a problemView and a retryLoading method. retryLoading shows the loading layout again and calls loadProducts, or shows a persistent Snackbar with a Retry action when offline. The problem view is just never shown when a request fails. There is also the crash. loadProducts runs before the search and clear listeners are attached, and productAdapter stays null until a response builds it, so tapping clear calls filter on null.

For the error path I'll follow the guard style the file already uses. If loadingLayout is visible, hide it. If refreshLayout is refreshing, stop it. If problemView is gone, make it visible. Tapping the problem view already leads to retryLoading, so the recovery path exists. I'd rather reuse it than add a toast or a new dialog. For the clear button, a plain null check on productAdapter is enough. The search field is still cleared, and filtering is skipped while there is nothing to filter. Building an empty adapter up front would be more invasive, and the comment near loadProducts can simply say the button checks for null.

The retry path has a subtle point. The products list is created once and never replaced. onRefresh clears it, and loadProducts appends to it. retryLoading does not clear it, so any rows from an earlier partial load, or from a page that succeeded before a later one failed, would be added a second time. So retryLoading should call products.clear() before loadProducts. It should also hide listView while the loading layout is up, so a stale list doesn't sit behind the spinner. The comment on the list's lifetime needs to mention that retryLoading clears it too, and the retryLoading javadoc should say it starts from an empty list. The offline branch stays as it is.

A test should make the first product request fail and assert three things: the loading layout ends up gone, the refresh spinner is not refreshing, and con_problem_view is visible. Then it should tap the problem view with the backend working and check that the adapter count, minus footer views, equals the number of distinct products with none repeated. A separate check should tap the clear button before any response arrives and expect no exception. The test's fake network connectivity probably needs setting so retryLoading takes the online branch instead of showing the Snackbar.